The same four-argument integer helper exists under several unrelated names: ByteJoiner.join here, and elsewhere things like ByteCombiner.combine, QuadCombiner.combine and OrMixer.mix. The names don't say what the helper computes, and the copies can drift apart. I want one clearly named helper that all callers share, with no change to what any caller computes.

In StringDecryptor2, keyWord and textWord each come from ByteJoiner.join. It takes an upper-three-bytes value, the low byte, the constant 1, and (-1 - upper | -1 - low). If the helper adds its four arguments with int wraparound, the result is upper + low + 1 + ~(upper & low). That reduces to upper | low, which is the full 32-bit word. The other decryptors, the Kotlin verifier and KeyEntryStorer make the same call through differently named classes. I'll point all of them at a single summing helper, IntSum.sum4, rather than keep one alias per file. Its name states the arithmetic, so the bit trick at each call site can be read directly.

I still need to confirm that ByteJoiner.join really is a plain four-way int sum and not something subtly different. If it differs, keyWord and textWord change and the decrypted output breaks. The sum must wrap silently on overflow, because the ~(a & b) term is normally negative. The arguments and their order stay exactly as they are. Once every call site is switched, the old helper classes can probably go, but that needs a check for remaining users. A test should compare the assembled words against the plain OR of the parts for edge bytes (0x00, 0xff, sign-extended byte 3). It should also check that decrypting known inputs gives identical strings before and after.